CleanItemsTask is hard to read. It calls getClass() on the fragment's settings purely for effect. It copies this.mode into a throwaway local before each switch. It creates progress dialogs through numbered locals (progressDialog2, progressDialog3) and then mixes those locals with the field. The same kind of noise is being cleared from the receivers, CleanItemSetting and the whitelist screen. This class should be brought to the same plain style, so that loading the whitelist and showing and dismissing the loading dialog are easy to follow and safe to change. Behaviour for the auto-clean, scan-preference and whitelist screens should stay the same.

CleanItemsTask branches on this.mode to serve three owners: AutoCleanItemsActivity, ScanPreferenceSettingsActivity and WhitelistFragment. In the whitelist path of the background work, it clears items and calls fragment.settings.getClass(). It then fetches the list through the static CleanerSettings.getWhitelistItems() and posts a WhitelistUpdater to the UI thread, all inside a try that swallows any Throwable. Both onPreExecute and onPostExecute first copy this.mode into an int i and switch on that. onPreExecute builds each dialog into a local, with a numbered name in the last two arms, and assigns it to this.progressDialog. It calls setMessage on the local, then moves to the field for setCancelable and setCanceledOnTouchOutside. onPostExecute reads the field into numbered locals before dismissing it.

None of this indirection does anything useful. The local copy of mode is read exactly once per method. The numbered names only avoid clashes between switch arms. Each arm can declare its own plainly named local inside its own block, or skip the local entirely.

The one line that can change behaviour is the bare settings.getClass(). It works only as a null check. getWhitelistItems() is static and never touches the fragment's settings. So the call's sole effect is to throw a NullPointerException when settings is null, which the catch-all then swallows, leaving items empty and the list never refreshed. WhitelistFragment assigns settings in onCreateView before it starts this task, so the field is probably always set when the background work runs. I still want to confirm no other code path runs the task before onCreateView or clears settings. The same pattern is being removed elsewhere: getPrefsHelper().getClass() in the receivers and cleanerPreferences.getClass() in CleanItemSetting.isEnabled(). Dropping it here keeps the classes consistent.

For onPostExecute, I keep a single local named progressDialog in each arm. That gives one read of the field, a null check, then dismiss, and both arms still return either way. For onPreExecute, I assign the new ProgressDialog straight to this.progressDialog and call setMessage on the field. This all runs on the UI thread, and nothing else writes the field between the assignment and the call, so it is the same object the local held. I prefer this to keeping a local, because the following lines already go through the field and the method then reads one way throughout. Collapsing the three near-identical arms into one helper is tempting. I leave it alone because each arm casts the owner differently and checks finishing differently, and the whitelist arm also checks getActivity() for null. A merge would change more than a tidy-up should.

Beyond that, nothing needs updating here. The constructor, the fields and the outward behaviour stay as they are. Other classes are receiving matching tidy-ups on their own.

A test should pin down a few things for each mode. onPreExecute sets a non-null, non-cancelable progress dialog whose message is the loading string. onPostExecute dismisses it, and returns quietly when it is null. For the whitelist mode, items are filled from CleanerSettings.getWhitelistItems() and a WhitelistUpdater is posted to the UI thread, as long as settings was set by onCreateView.